Three fragments (search, suggested jobs, job details) each rebuild the result of the sign-in started by loginToPerformAction inline in onActivityResult. The same expression is copied three times, and the copies can drift apart. There should be one shared definition next to loginToPerformAction that every screen uses.

Right now SearchFragment, SuggestedJobsFragment and JobDetailsFragment each construct a LoginResult from the requestCode, the LoginFragment.LISTING_VERSION_KEY string extra of the returned Intent (null when data is null), and whether resultCode equals Activity.RESULT_OK. Each file imports Activity, LoginResult and LoginFragment only for that one line. The file that already holds loginToPerformAction is the natural home for the counterpart that reads its result. A top-level function taking the three onActivityResult arguments fits better than an extension on Fragment, because it needs no fragment state. It also lets JobDetailsFragment keep its rateAppPresenter call beside it.

The behaviour has to stay identical: null data gives a null listing version, and anything other than RESULT_OK, including a cancel, means do not proceed. In each fragment I swap the inline construction for the call and drop the now-unused imports. Intent stays imported because onActivityResult uses it. A unit test should check the OK, cancelled and null-data cases, and that requestCode passes through unchanged.